Several binding implementation classes with included layouts reach into ViewDataBinding internals. They write the containing-binding field directly, call unclear short-named methods such as f() instead of the public API, and leave setVariable and onFieldChange unimplemented. They should compile against the standard data binding API and link each included child properly.

In ItemSimilarProductBindingImpl the constructor links the included roundedCornerItem by assigning this to its mContainingBinding field. executeBindings clears dirtyFlags under the lock and then calls roundedCornerItem.f(), which is an unclear name and not part of the public ViewDataBinding surface. The class also lacks the abstract setVariable and onFieldChange overrides, so it probably does not satisfy ViewDataBinding. I use setContainedBinding(included) for the link, because assigning the field from a subclass is not how the library expects the parent–child link to be made. I call executePendingBindings on the child rather than some internal execute method, so the child only rebinds when it has something pending.

The null check on the include stays as it is. This binding declares no variables or observable fields, so setVariable and onFieldChange both return false. The sibling binding classes need the same fix, and one of them also needs its short names mapped to invalidateAll, requestRebind and hasPendingBindings. A test should check that executePendingBindings on the parent also rebinds the included child.